The DI factory that builds BatchModeViewModel is hard to read and maintain. It depends on opaque types (sd.j_2, sd.s_2, wj.a_2, tj.a_2) and on a synthetic constructor call that passes a null and a bitmask (2) so the constructor fills in its own default. Make it read like ordinary Koin wiring, with the real scope and parameter types and every constructor argument passed explicitly. Behaviour should stay equivalent.

Today ProfileRepositoryFactory extends j_2 and implements Function2 over wj.a_2 and tj.a_2. Its invoke resolves DeviceApiClient through s.a(s_2.a(DeviceApiClient.class), null, null). It ignores p. It calls BatchModeViewModel with null and 2, which probably means "use the default for the second argument". Nobody can tell from that call what the default is. The sibling factories (SessionRepositoryFactory, ChatRepositoryFactory, the org and login ones) follow the same pattern and are being moved at the same time. I want this one to match them.

I'll make the class extend Lambda and implement Function2<Scope, ParametersHolder, BatchModeViewModel>. DeviceApiClient will be resolved with Scope.get and Reflection.getOrCreateKotlinClass. The second argument becomes an explicit Dispatchers.getIO(). Spelling out the value is clearer than keeping the null-plus-mask call. It also depends on that constructor overload existing with that parameter order. I still need to check that BatchModeViewModel's default is really the IO dispatcher, or the behaviour changes quietly. The parameter holder stays unread, so callers still supply nothing. A test should resolve BatchModeViewModel from a Koin module with a DeviceApiClient bound and no parameters. It should assert that the instance is built with that client and runs its work on the IO dispatcher.